Posting a request body with characters outside Latin-1, such as a euro sign in a JSON field, corrupts those characters before they reach the server. Request bodies should arrive intact as UTF-8 so that stored values read back exactly as they were sent.

Right now `HttpMethodBuilder.post` wraps the payload in `new StringEntity(payload)`. As I understand HttpClient, that constructor falls back to ISO-8859-1 when no charset is given, so a character like € can't be represented and is probably replaced before the bytes leave. JSON servers generally expect UTF-8, so a round trip loses data. I'll encode the string myself with `payload.getBytes("UTF-8")` and hand the bytes to a `ByteArrayEntity`. The existing catch for `UnsupportedEncodingException` still applies, because `getBytes("UTF-8")` declares it. I'm not using `StringEntity` with a charset argument because, as far as I recall, that overload also attaches its own text content type, and I don't want the entity to do that. With `ByteArrayEntity` the body carries no type of its own. So the Content-Type header that callers set elsewhere still needs a look, to confirm it is present and does not announce a different charset.

A null payload still leaves the request without a body. The test should post JSON that contains a euro sign, read the stored record back, and assert that the exact string survives alongside the numeric field.